Three things go wrong after transactions. A successful topup does not refresh the balance shown on the main screen. A PLN token inquiry does not keep the bill id the server returns. The petugas reward screen shows its exchange/cancel buttons without proper "Tukar"/"Batalkan" labels. Users need accurate balances, a usable bill reference, and clear actions.

In the topup callback in trx, the code saves the result with simpan as "sukses" or "gagal" and finishes dialogTopup. Nothing marks the saldo as stale, so the main screen keeps showing the old balance. I set bsaldo to true only when jo.getBoolean("ok") holds. That lets the next resume refetch the balance and reward points rather than trusting a number held locally. The test should pause and resume Main, then wait for the new saldo and poinReward.

In the PPOB inquiry path, when the response carries bill_id I write it into transaksi.denom for that id before simpan(id, "inquiry", jo). The later payment or reprint from History probably reads the stored row, so the bill id must persist there. Responses without bill_id leave denom untouched. The PLN token products themselves come from DatabaseHandler seeding. For the reward screen, when bisa is true I set the texts of bttukar and btbatal alongside showing lnbtn, so the buttons always read "Tukar" and "Batalkan" whatever state they were in before.